Two problems with interstitial ads in the ads base activity. After the screen is destroyed, retries of failed ad loads that are still pending fire anyway and create new ads for an activity that is gone. Separately, while an interstitial is on screen, a failed load of another interstitial throws away the job meant to run when the shown ad closes, so that job never runs. Both should be fixed.

When a load fails, the onFailedToLoad listeners of both the main interstitial and the news interstitial post a delayed retry on uiHandler. The retry rotates to the next provider through setupInterstitialAds(true). Teardown calls showInterstitialAd(null) and then destroys the ad objects, but nothing cancels those posted runnables. A retry can therefore still fire after destroy and build fresh ads for a dead activity. I'll call uiHandler.removeCallbacksAndMessages(null) right after showInterstitialAd(null) and before the ads are destroyed. I'm assuming uiHandler only carries ad work for this activity, but I should confirm that nothing else posted to it needs to survive destroy.

Both listeners also clear interstitialAdJobOnClosed unconditionally. The reason is that no close event follows a failed load. That reasoning fails when an interstitial is already showing: its close will come, and the job belongs to it. So I'll clear the job only when !interstitialAdBeingShown.

Tests should cover two cases. First, build the activity, destroy it, let several seconds of retries elapse, and check that the load count stays at its setup value. Second, open an interstitial, queue a close job, let both interstitials fail their retries, then close the ad and assert that the job ran.